The coupon style 10 binding in the home module does not take its variable and property ids from the home module's BR class. It uses a shared constants holder, and other home bindings spell those constants differently (EVENT_HANDLER in some, eventHandler in others). If those numbers differ from BR's, a caller's setVariable(BR.viewModel, …) is ignored, property notifications carry the wrong ids, and observable field changes never trigger a rebind. The list's margin calls also need to match the adapter's real method names. Bindings should compile against, and agree with, the home module's own ids.

Right now HomeAdapterCouponStyle10BindingImpl gets every id from app.binding.common.NumericConstants. setVariable compares the incoming variableId with NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL. The two setters call notifyPropertyChanged with the same constants. The seven onChangeViewModel… handlers for paddings, margins and the coupon background URL set their dirty bit only when fieldId equals NumericConstants.ALL. At the end of executeBindings, the margins go to rlList through LayoutMarginAdapter.setLayoutMarginBottom and setLayoutMarginTop.

The problem is that those ids have to match the numbers the data binding runtime and the callers use, and those numbers live in the home module's BR. A separate constants holder can drift from BR. The sibling bindings already hint at this: the Pagetype2Modelstyle89 binding reads NumericConstants.eventHandler and NumericConstants._all, while this file and Pagetype5Style2One read EVENT_HANDLER and ALL. Two spellings for the same concept make me doubt the holder is authoritative. Whatever its values are, a mismatch fails silently. setVariable returns false for a real variable, listeners get a property id nobody expects, and the fieldId check never passes, so an ObservableField change never sets bits such as 0x1L or 0x40L and the view never rebinds.

I'll import com.solravo.honeybee.home.BR and use BR.eventHandler, BR.viewModel and BR._all everywhere. I won't fix the constants holder instead, for example by aligning its values or settling on one spelling. That would keep a second source of truth that has to be hand-synced with BR every time a layout variable is added. BR is the source callers already use, and the other home bindings are moving to it in the same way, so everything ends up consistent. None of the dirty-flag masks, casts or rebind logic change. Only the id source does.

The margin calls are a separate concern in the same place. The calls should be LayoutMarginAdapter.setMarginBottom and setMarginTop on rlList, presumably because those are the adapter's actual method names, but I still need to check LayoutMarginAdapter's signatures to confirm they take a view and an int. The comment about bottom and top being applied separately still holds: the 0x320L guard still gates the top margin, and the bottom call keeps its own guard.

Things to check: once NumericConstants has no users here, the import must go, or unused-import checks may complain. Other bindings that still use NumericConstants need the same treatment; Pagetype2Modelstyle89, Pagetype5Style2One and HomeTemplate4 are being converted alongside this one. I should also confirm that the home layout for this adapter declares variables named eventHandler and viewModel, so that BR.eventHandler and BR.viewModel exist. If the constants holder ends up with no users at all, it can probably be removed later, but that needs a project-wide search first.

A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true. An unknown id should return false. It should then change one observable, say the bottom padding or the top margin, call executePendingBindings, and check that the view picked up the new padding or rlList's layout params show the new margin. A listener registered on the binding can also confirm that notifyPropertyChanged fires with BR.viewModel when the view model is set.